WeixinDialog exposes one-letter methods `a` and `b`, overloaded by argument type, to set its tips, confirm listener and loan. Call sites in the loan detail screens can't be understood without opening the dialog. Give the dialog self-describing setters and use them everywhere.

Right now MineLoanDetailActivity calls `weixinDialog.a(this)`, `a(loanList)`, `a(String)` and `b(String)`. In WeixinDialog, `a(String)` forwards to `setFirstTip` and `b(String)` forwards to `setSecondTip`. `a(View.OnClickListener)` forwards to `setConfirmListener`, and `a(LoanList)` tags the confirm button with the loan. Three of the four are only thin aliases for setters that already exist. The fourth has no descriptive counterpart. Overload resolution by argument type is easy to misread, and a tip passed to `b` instead of `a` would land in the wrong slot with no warning.

I could keep the aliases as deprecated wrappers. They add nothing, though, so I'd rather delete them. I'll give the loan-tagging method the name `setLoan`, since it still only calls `confirmButton.setTag(loan)`. Every caller then has to move to the named setters, which means this activity and MineLoanDetailActivityApp. Any other users of WeixinDialog's `a` or `b` still need a search. Behaviour stays the same: the same text goes to the same tips, and the same listener and tag reach the confirm button. A test should pin down exactly that.